The message classes in app.proto2, ErrorResponse among them, depend on protobuf lite types that go by unclear short names: d2_2 for the parser, o1_2 for the interface, and GeneratedMessageLite.a_2 for the default parser. These names say nothing about what the types are, and they tie the messages to one odd build of the runtime. The messages should refer to the standard protobuf-lite API names so they are readable and build against a normal protobuf runtime.

Today ErrorResponse imports d2_2 and o1_2 from com.google.protobuf. Both the message and its ErrorResponseBuilder implement o1_2. The volatile PARSER field is typed as d2_2. In the GET_PARSER branch, the double-checked locking on ErrorResponse.class builds a GeneratedMessageLite.a_2 around DEFAULT_INSTANCE. By their role these are Parser, MessageLiteOrBuilder and DefaultInstanceBasedParser, so I rename them to those. The lazy, synchronized setup of PARSER stays as it is. Only the types change. I use the diamond form for DefaultInstanceBasedParser because that class is generic. I keep PARSER as a raw Parser, matching how the other messages declare it.

The same short names appear in ConnectRequest, ConnectInfoMessage, ConnectInfoEnvelope and SessionInfo. SessionInfo also uses b1_2 for its map entry, which becomes MapEntryLite, and b1_2.d becomes newDefaultInstance. These all have to change together, because once the runtime exposes only the standard names, any leftover short name will not compile. I still need to search the rest of the project for remaining uses. A useful test round-trips an ErrorResponse with code_ and message_ set through its parser, and checks that repeated GET_PARSER calls return the same instance.